In SearchViewModel's SearchQueryCoroutine, the continuation parameters have meaningless names: `dVar` in `create` and in the constructor, and `obj1` in `invoke`. The null check in `create` even passes the literal "completion" as the parameter name. This makes the coroutine harder to read and review. The parameters should carry a descriptive name that matches what they are. Behaviour must not change.

SearchQueryCoroutine takes a Continuation in three places. In `create` it is called `dVar`; the method null-checks it, reports it to `Intrinsics.checkParameterIsNotNull` under the name "completion", builds a new coroutine from it, and stores the scope. `invoke` names the same argument `obj1` and passes it on to `create`. The constructor calls it `dVar` and hands it to `super(2, dVar)`. The logic is fine. The only problem is that the identifiers say nothing, and they disagree with the string already used in the null check.

I'll rename all three to `completion`, which is the name the existing error message already uses, so the code and the message agree. It is a pure rename of parameters local to each method, so no callers elsewhere need to change. I'll leave `obj` in `create` and `invoke` alone for now, to keep this change narrow. I'll also leave the casts and the `throw null` path untouched. Nothing here changes runtime behaviour, so no new test is needed; the existing search tests should still pass, and a successful compile confirms the rename is complete.